The project keeps its own small wrappers around image-loading settings (a decode-config enum, a default request options factory, a transition helper). They duplicate what Glide already offers and must be maintained. Remove them and use Glide's own types directly at every call site, while image loading behaves the same.

Right now ImageHandleActivity calls BitmapLoader.load with LoadConfig.PREFER_ARGB_8888, and BitmapLoader copies config.config into inPreferredConfig. That enum only restates Glide's DecodeFormat. So I'm changing BitmapLoader.load to take a DecodeFormat. It maps PREFER_RGB_565 to Bitmap.Config.RGB_565 and every other value to ARGB_8888. This means DecodeFormat.DEFAULT also decodes as ARGB_8888, which is worth confirming is acceptable. I'm using DecodeFormat rather than a raw Bitmap.Config because Glide is already a dependency and the other loading code speaks its vocabulary.

In this activity I swap the import and pass DecodeFormat.PREFER_ARGB_8888 instead. Elsewhere, RequestOptionsFactory.defaultOptions() becomes RequestOptions.centerCropTransform(), and ImageLoadConfig.transitionOptions() becomes BitmapTransitionOptions.withCrossFade(). I'm assuming those are equivalent, which I still need to check against the old helpers. After that I need to search for any remaining references before deleting the wrapper types. A test should check that both DecodeFormat preferences produce the expected Bitmap.Config.